The main menu activity has a private helper for starting the background music whose name is misspelled ("paly" instead of "play"). The typo makes the code harder to read and to search. Rename the helper to the correct spelling, keeping the same behaviour.

The helper `palyBGMusic` in MainMenuActivity only calls `Music.getInstance().playBGM(Music.MAIN)`. It has two callers. One is in the setup sequence, after `mMenuHandler.sendEmptyMessage(0)`. The other is in the resume path, guarded by `Music.getInstance().getMusic() != 1`. The misspelling is cosmetic, but anyone searching for "play" will miss the method.

Since the method is private, renaming it only touches the declaration and these two call sites in this class. Callers elsewhere are not possible. No other files are changing, but I should still search the project for the same misspelling and fix those occurrences consistently. I'll leave the method body and the `getMusic() != 1` condition alone so the behaviour stays identical. There is no new behaviour to test. A successful compile confirms every reference was updated, and the menu should still start the MAIN background music on creation and on return.